Our code serializes and parses JSON through the old `app.gson.GsonUtils` helper. That includes `UserEventUtils`, the login cache, the smile picker, the course task cache and resource handling. We want that helper gone from these callers, and every place should use the project's single shared JSON utility instead.

Nothing users see should change. Data already stored in shared preferences must still load: pending user events, login caches, recent smiles and the course panel. Typed generic lists and maps must still come back as real objects. The event upload must send the same `params` payload it sends today.

Today `UserEventUtils` uses the old `GsonUtils` in three ways. It serializes the outgoing `userEventDatas` into the signed `params` entry. It writes `UserEventStore.EVENTS` to shared preferences. In two places it reads that preference back by calling `fromJson` with a `TypeToken<Map<String, List<UserEvent>>>` type. The token matters because without it Gson would build plain maps instead of `UserEvent` objects. The read path casts the result and, in one of the two reads, clears the stored key and the in-memory store afterwards.

I am moving every caller to the shared JSON helper. That helper keeps `fromJson` for the `Class` form, as the course panel read uses it. The `java.lang.reflect.Type` form gets its own `fromJsonType` name, so a caller can tell from the name which one it is using. Callers keep building the type with Gson's `TypeToken`, so the `com.google.gson.reflect.TypeToken` import stays. The new helper probably still delegates to Gson. I still need to check that it uses the same Gson configuration as before.

That check matters in two places. Strings already stored by the old helper must parse unchanged. The `params` string also sits inside the map that `SignatureUtils.sign` covers, and the server probably parses that payload. The unchecked cast and the empty-string guard stay as they are. The same switch has to happen in `LoginCacheManager`, `TeacherCourseDataFragment`, `SmileFragment`, `ClassCurriculumTaskActivity` and the remaining callers, and I should check that nothing still imports `app.gson.GsonUtils`.

A test should cover three things:
- A `Map<String, List<UserEvent>>` written with `toJson` and read back with `fromJsonType` yields `UserEvent` instances with the same fields.
- A string in the old helper's output format still parses.
- `toJson` of a sample event list produces the same text as before.